On the mission history details screen, map settings such as furniture, carpets and 3D maps are sometimes reported as unsupported (null) even though the robot supports them. This happens because the support flags are read before the asset data has finished loading. The settings should reflect the real support flags every time.

In init, fetchAssetData() and fetchMissionHistoryDetails() are launched one after the other on viewModelScope, and the two run concurrently. After the mission details path knows currentMapId, it reads isFurnitureSupportedFlow.value, isCarpetsSupportedFlow.value and is3dMapsSupportedFlow.value straight away. If the asset fetch has not filled those flows yet, the values are still defaults. The existing comment even says the flags are taken "as they stand at this point", so a feature can wrongly come out as null. The outcome depends on which coroutine wins the race.

fetchAssetData() probably returns the Job from launch already. I'll keep that Job in a field, assetDataJob, and join() it inside the currentMapId block before reading the flags. That way the detail fetch is not blocked when there is no map id. I'm choosing this over collecting the flows, or over waiting for a non-default value, because a default can also be a real answer. The field must be declared above init, as the existing comment requires. If the asset job fails or is cancelled, join() still returns and we fall back to the current values. A test should hold the asset fetch back and check that the settings use the flags set once it finishes.